When the update dialog's retry and cancel actions run, the intents they fire carry only an action string. They do not target this app, so on newer Android versions, which reject implicit service intents, the retry download and cancel-retry flows can fail. These actions should reliably reach the app's own update service.

In onResume, UpdateDialogActivity builds two intents from the "com.v6.ydszxy.hangke.appcenter" prefix plus ".DOWNLOAD_UPDATE" or ".CANCEL_RETRY". Neither one names a package or component, so resolution is left to the system. Newer platforms refuse to start or bind services from implicit intents, so the retry and cancel paths probably break there. I want to keep the action strings, because the service probably matches on them. Chaining setPackage(getPackageName()) limits resolution to our own app and leaves the action-based dispatch alone. That is less intrusive than pointing at an explicit component class. The same implicit pattern appears in the download listeners, in PullService, and in UpdateService's own PendingIntents, so I'm applying the same fix there too.

The retry intent carries no extras. UpdateService currently overwrites downloadUrl and fileName with whatever getStringExtra returns, which wipes the saved values to null on a retry. It should keep the last values when the extras are absent. A test should check that each intent's package is the app's own and that a retry without extras still downloads the previous URL.